Several methods in the date utility class assign a computed value to a local variable and then immediately return that variable. Examples are the current-time-in-seconds helper, the date and full-string formatters, the datetime-to-seconds converter, and the 24-hour to 12-hour time converter. This adds clutter and makes short methods harder to read. The goal is to tidy these methods so each returns its value directly, with no change in behavior.

In DateHelper, getNowAsSeconds stores System.currentTimeMillis() in timeInMillis, divides it by 1000 into timeInSeconds, and returns that. The date-formatting method stores the result of makeDateWellPrinted in result before returning it. getFullStringRepresentation does the same with c.getTime().toString(). The datetime converter stores convertCalendarToSeconds(calendar) in seconds. The 12-hour converter stores the SimpleDateFormat output in converted inside its try block. None of these locals is reused, logged or checked, so each one only adds a line. I fold each expression into its return statement. The existing comments stay above the lines they explain, including the integer-division note and the Locale.UK note. Where the temporaries helped a debugger, inlining loses little, because every expression is a single line.

Behavior has to stay exactly the same. Integer division still truncates the milliseconds, and the calendar is still set before the conversion. In the time converter, the return stays inside the try, so parse or format failures still reach the same catch path. The same cleanup also applies in the fragments and in DatabaseHelper. No new API appears. Tests should check that getNowAsSeconds matches currentTimeMillis/1000 within a second, that a known datetime converts to the expected seconds, and that "13:05" converts to "01:05 PM".